When a session calls the same routine a second time, it gets back the cached runtime, and that runtime still holds the variable values left over from the previous call. Every call to INSTANCE should hand back a runtime that is ready for a fresh run, whether it was newly built or reused from the session cache.

Right now INSTANCE in AA_VALIDATE_PRIMARY_OBJECT_ROLE_cl looks up "AA_VALIDATE_PRIMARY_OBJECT_ROLE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new instance. On a cache hit it returns the object untouched, so the next invocation starts with whatever state the last one left behind. Per the intended contract, init does double duty: it creates the variables of a new instance and resets those of a cached one. That means simply calling it on both paths is enough. I do this by moving init out of the null branch, rather than adding a separate reset step or clearing the cache entry. Dropping the cache entry would throw away the reuse the cache exists for.

The same pattern repeats across many generated routine classes, and most need the same move plus a corrected doc comment. The old comments explicitly describe the skip-init behaviour. A test should call INSTANCE twice in one session, check that the same object comes back, and check that state set during the first run is reset before the second run.